The `call()` method in `FingerprintBundleCallable` carries dead weight. It copies `fingerprintProvider` into a local that is never used, and it tests `fingerprintGrabber != null` twice in the same condition. Tidy this so the method reads clearly and says plainly when work happens, with no change to behaviour.

Right now `call()` assigns `this.fingerprintProvider` to a local `provider` and then never reads it. It then guards the main block with `fingerprintGrabber != null && fingerprintGrabber != null && (...)`. The repeated null check does nothing. It only makes the guard harder to match against the comment above it, which says work proceeds when a grabber exists and at least one of fingerprint or v_fp_vertical is not skipped. I'll drop the unused local and keep a single null check. The skip checks on `getFingerprintStore()` stay as they are, so the condition still matches the comment.

Dropping the local is safe because it is only a field read with no side effects. `AppHolder.prepare()` still runs before the store is accessed, so the order of calls is unchanged. The field itself probably still has other uses, so I leave it alone. I don't need a new test. Existing tests should still pass for all three cases: a null grabber, both items skipped, and either one not skipped. In each case the returned bundle should behave as before.